The title row above search trends, which names the query the trends are for and searches that query when tapped, is modelled by several separate item types across the search screens. We want one shared model for it, so every list builds, diffs and binds that row the same way.

Today this delegate handles SearchTitleItem rows, creates SearchTitleHolder, and in areItemsTheSame treats two rows as the same when their `title` matches. The other search and trends lists import their own TrendsTitleItem or TrendQueryItem for what is really the same row. I will make all of them use a single data class that extends TrendResultItem and carries its query in a `text` property. In each file I import it under the old local name. This keeps the delegate, the holder naming and the surrounding code as they are, and avoids renaming throughout every file. The identity check in this delegate then compares `text` instead of `title`.

The row has one field, so identity and the full-equality check in areContentsTheSame (probably plain ==) now come down to the same comparison. Two rows with the same query text count as one item. Elsewhere, holders that read `title` probably need to bind `text`. The old classes should go once nothing imports them. Any `when` over TrendResultItem still needs a look. Tests should pin down that areItemsTheSame is true for equal text and false otherwise. They should also check that the trends title row still renders and searches its query when tapped.